Three prayer-time settings do not behave as chosen. If a user selects a custom adhan tone but never picks a file, the alarm should fall back to the three-beep sound, but it tries to play a URI that is not a real sound. The silent-period notification shows the start of the window as many minutes before the prayer as the end is after it, ignoring the chosen silent-start value. And "allow vibration" during prayer works backwards. Each of these should follow the user's settings, and the existing chain test should check all three.

The fixes themselves belong in the receiver, the prayer facade and the mute scheduling. This test class is where I make sure each one stays fixed. Today `adhanWithoutCustomToneStillReschedules` fires a hand-written `{type:8}` with no custom field at all, and it only checks that the alarm service starts again. That misses the real case. When no tone is picked, `AlarmPrefs` stores the custom value as the string "null", not a missing value. The receiver's mode 8 branch only falls back when `curi` is actually null, so the string "null" is parsed as a URI and passed on as the sound.

I want the test to build its input the way the app does. So I create an `AlarmPrefs` for FAJR, set its type to `AlarmPrefs.CUSTOM`, and fire its `toString()`. Then I compare the data source of the last created `MediaPlayer`, through its shadow, with `DataSource.toDataSource` of the bundled three_beep resource URI. Comparing data sources is stricter than only checking that some sound played. A player fed the bogus "null" URI would also exist, but its source would differ. The receiver fix accepts both a real null and the string "null", so values written in either form still work. The existing assertion on the started service stays in place.

For the silent window, `dateMuteStart` currently subtracts `getSalatSilentEnd()`. Because of that, the shown start mirrors the end and does not match when the mute alarm is actually armed. The current test settings use `salatSilentStart:0` and `salatSilentEnd:10`. I change them to a start of 3 and an end of 10, so the two values differ and the old mirrored start would show a visibly wrong time. The test then reads `textView8` from the persistent notification. It expects the prayer time minus 3 minutes and plus 10 minutes, formatted with `HH:mm` and joined by " - ". That pattern assumes the facade picks its 24-hour formatter under the test's default preferences, and I still need to confirm that. The prayer time comes from `getNextPrayer().date()`, which is the same instant the facade starts from.

For vibration, `Time4SalatImpl` passes `!isSalatAllowVibration()` as the VIBRATION extra, and the log label uses the same negation. So the mute receiver probably gets the opposite of what the user chose. The test currently uses `salatAllowVibration:true` and only asserts that the ring stream is muted, which passes whichever way the flag goes. I switch the setting to false. After firing the first mute alarm, I assert that the ringer mode is `RINGER_MODE_SILENT` even though the test set it to vibrate beforehand. This relies on the mute receiver turning the extra into silent mode when vibration is not allowed, which is worth a glance to confirm.

The stream mute and unmute checks stay the same, so the second alarm still restores sound. I considered testing only the inverted boolean at the scheduling site. But the resulting ringer mode is what the user actually notices, so that is what I assert.

New imports are needed for `Uri`, `DataSource`, `SimpleDateFormat` and `AlarmPrefs`. The comment on the custom-tone test should also say "null" as AlarmPrefs stores it, and that three beeps play.